The app represents a portal category with several near-identical classes (CategoryItem in two packages, CategoryItem2, and a Category with categoryName/categoryId), yet live, movie, series and adult screens all read and write the same shared AppData.categories list. Field names differ between these classes, so the screens disagree about what that list holds. I want one category type with consistent field names used everywhere categories are parsed or read, so the shared list has a single element type. The movie category listener is one of the places to switch over.

Right now MoviesResponseListener parses each element of the get_vod_categories response with CategoryItem.fromJson. It skips any category whose AppConfig.categoryKeyPrefix plus categoryName appears in the hidden names from "movieptable", and appends the rest to AppData.categories. It then sets the title from the first entry's categoryName and puts that entry's categoryId into requestParams as category_id before calling fetchMovies. Meanwhile MoviesOneActivity reads AppData.categories as CategoryItem but uses item.name, the channel and adult listeners use a Category with categoryName, and the series screen uses CategoryItem2. Every path writes into the same list, so the element type depends on which screen ran last.

I am replacing these with a single model class holding id, name and parentId. Its fromJson reads category_id, category_name and parent_id with optString. Renaming fields on one of the old classes would still leave the others. In this listener that means a new import, Category.fromJson in the loop, theMix.name in the hidden check and the title, and get(0).id for category_id. The hidden-name lookup keeps its prefix and its exact, case-sensitive comparison. An empty result still makes get(0) throw inside the catch, so no get_vod_streams request is sent.

Other work goes with this: the channel, adult, series and both movie activities move to the same type, and the declaration of AppData.categories probably has to become Vector<Category>. The old model classes need a look for remaining users before they go. A test should confirm that fromJson maps the three JSON keys. It should also confirm that a hidden prefixed name is filtered out and that the first visible category's id ends up as category_id.